The frame animation class still calls its runtime helpers through short, unclear names: `h.a(...)` for null checks, `y.a(...).b(...)` for random picks, and an `a_2` interface whose `a()` method runs a frame. This makes the code hard to read. It also no longer fits the rest of the project, which now uses the named Kotlin runtime types. `DelayedRunner` now posts `Function0` actions, so the frame task has to match that type to be scheduled. The class should use the standard named Kotlin APIs, and its behaviour must stay exactly as it is.

Today the class works like this. The constructor rejects a null cat by calling `h.a("cat")` followed by `throw null`. `pickRandomBehavior` seeds a generator with `new Date().getTime()` through `y.a(...)` and takes `.b(behaviors.size())` as the index. In the frame step, a missing `balloonHandler` or a null drawable name ends in `h.a()` and `throw null`. `ProcessFrameTask` extends `v.j.b.g` and implements `a_2`. Its `c()`, `b()` and `d()` return the owner class, the name `"processFrame"` and the signature `"processFrame()V"`. Its `a()` calls `processFrame2` on `this.c` and returns `v.g.a`.

I need the change because the surrounding code has moved on. `DelayedRunner` now holds a `Function0` and calls `invoke()`. `ProcessFrameAction` now extends `kotlin.jvm.internal.FunctionReference`. If `ProcessFrameTask` kept implementing `a_2`, it would no longer fit what `scheduleFrame` posts.

Each call maps onto its named counterpart, the same mapping already used in `Joke`, `VersionCheckListener` and `CatTowerTreeLayout`:
- Parameter checks become `Intrinsics.checkNotNullParameter`.
- The bare `h.a()` calls become `Intrinsics.throwNpe`.
- The random pick becomes `RandomKt.Random(seed).nextInt(size)`.
- The task's methods become `getOwner` (via `Reflection.getOrCreateKotlinClass`), `getName`, `getSignature` and `invoke`. `invoke` reads `this.receiver` and returns `kotlin.Unit.INSTANCE`.

I could turn the task into a plain lambda or `Runnable` instead. I prefer to mirror `ProcessFrameAction` so that the two identical frame steps keep the same shape and report the same owner, name and signature.

I want the observable behaviour to stay the same in every case:
- Every null path still ends in an exception, and I keep the trailing `throw null` statements so the control flow is unchanged.
- The random pick is still seeded from the current time and bounded by the list size, so the index stays within `0` and `size - 1`.
- An empty behaviour list would make `nextInt` throw. I should check whether `getBehaviors` can ever return an empty list, and I shouldn't change anything there as part of this.

The imports of `v.j.a.a_2`, `v.j.b.h` and `a.c.b.b.x.y` go away. I still need to look for any other references to those names elsewhere in the project.

A test should pin down the following:
- Constructing with a null cat throws a `NullPointerException`.
- `pickRandomBehavior` always picks an index inside the behaviour list.
- `ProcessFrameTask.invoke()` runs `processFrame2` on its receiver and returns `Unit.INSTANCE`.
- `getName` returns `"processFrame"`, `getSignature` returns `"processFrame()V"`, and the owner resolves to `FrameAnimation`.
- Wrapping the task in `DelayedRunner` and running it advances a frame without a null-result failure.